The test helper that switches the camera on in the ruler tests asks every caller for the name of the field holding the camera controller. Both callers, the ruler test and the protractor test, always pass the same name, "cameraController". The extra argument is noise at each call site and suggests the screens might differ when they do not. The helper should look the field up itself, so call sites name only the switch and preview views.

Right now `cameraOn` takes the activity, the switch id, the preview id and a string naming the controller field. It grants CAMERA and clicks the switch. It checks that the TextureView is visible, fires `onSurfaceTextureAvailable`, and idles. Then it reads that field from the activity with `ReflectionHelpers.getField`, and reads "camera" from the result. Both callers pass "cameraController". The protractor test's name, `protractorShowsTheCameraThroughTheSameController`, already states that both screens share the same controller. The string parameter is a degree of freedom nobody uses, and it hides that assumption.

I'll drop the parameter and hard-code "cameraController" inside the helper. I could instead keep the string and overload the helper, but that keeps a variant no test uses. The switch and preview ids must stay as parameters, because the ruler uses `R.id.switchCamera`/`R.id.textureView` and the protractor uses `R.id.switch_camera`/`R.id.texture_view`. Those are real differences.

Only the two call sites in this file need updating. The helper is private and static, so nothing outside the file depends on it. The helper's behaviour stays the same, so the assertions stay as they are. The ruler test still expects a non-null camera, and after destroy it expects `createCaptureRequest` to throw `IllegalStateException`. The protractor test still expects a non-null camera. If some screen ever stores its controller under a different field name, the reflective lookup should fail loudly rather than pass quietly. That is the signal the fixed name is meant to give.